Each Robolectric test class for the app keeps its own copies of the same steps: resetting the shop server's data folder and the logged-in user, putting a canned answer on a path, polling the main looper until a condition holds, starting an activity with extras, and reading back the last request body. The copies have drifted apart in timeouts, answer shape and which extra types they accept. The store management tests should use one shared set of steps like the order and task tests. A wait that runs out should fail the test by itself, so no caller has to wrap it in an assertion.

Today this store management test class carries private helpers of its own. `answer` puts a JSONResult-shaped body on a server path, with an optional message. `waitFor` spins the main looper in 50 ms steps for up to 5 seconds and returns whether the condition held. `start` builds an activity with String extras only. `sent` parses the last request body to a path. The `@Before` method makes a temp data folder and sets `UserInfoManager.user` to a store main account. The task tests have a near copy of these helpers, and the order tests keep a different set in an `OrderSteps` object. In that object `settle` waits 1500 ms by default and simply returns when time runs out, without failing.

The root of the problem is duplication. Each file grew its own helpers. The timeouts now differ (5 s here, 1.5 s in the order steps), and so do the accepted extra types. The order version silently ignores an extra of an unknown type. Because `waitFor` returns a Boolean, every caller here has to remember to wrap it in `assertTrue`. Otherwise a wait that times out goes unnoticed.

I am moving the steps into one shared top-level file in the test package, so every test class calls the same functions. `reset` does what `data()` does now. `answer` and `ok` build the same JSONResult body. `sent` takes an optional index and defaults to the last request. `settle(what, done)` runs the looper in 100 ms steps for up to 8 seconds and then calls `assertTrue` with the message. `open` starts an activity with an intent that carries the application context. It accepts String, Int, Boolean and Serializable extras and throws on anything else. After setup it idles so that the first answers can arrive. I prefer top-level functions over promoting `OrderSteps`. The tests can then read `answer(...)` and `settle { ... }` directly without an object prefix. Making `settle` assert is also better than keeping a Boolean return, because a forgotten assert is exactly the failure mode I want to remove.

In this file, `data()` becomes `reset()`, `start` becomes `open`, and each `assertTrue(waitFor { ... })` becomes a plain `settle { ... }`. The private helpers and their now-unused imports go: Looper, Intent, Activity, Robolectric, RuntimeEnvironment, shadowOf, JSONObject, Files, Duration, LoginEntity and UserInfoManager. The `server` field and the `staff` path stay, since the failed-request test still uses the server. The `EXTRA-ID` pair is a String, so the wider `open` handles it. The order and task test files need the same treatment, dropping `OrderSteps` and their local copies. Other test files probably hold copies too and still need a look.

There are some edge cases. `open` now idles for about 1.5 s after setup, which adds time per screen, but that is harmless. The longer 8 s ceiling only matters when a test is already failing. `settle` checks its condition after each looper step, so a condition that is true at once returns after a single step. In the failed-request test, `heard` is set from a listener callback, and `settle { heard != null }` still covers it.

The tests themselves should keep pinning the same behaviour. The staff list shows two entries with the masked phone. A reset sends the right `id` and shows "重置成功". The sales page shows the second staff member's amount, and its start date ends in "-01". The append form rejects a missing type and mismatched passwords, then sends `employeeType` 2. The edit form loads "张三" and saves `royaltyRate` 7. A failed request reports `isSuccess` false with a message. All of these should still pass with the shared steps.